Deciding whether to cancel a spam notification lives in two places: the journal's plan and the cancel step. The step's spam result does not fit the service's cancel-plan handling. One path should decide done, skipped or cancel, so the two cannot drift apart.

Right now the service asks `NotificationJournal.planCancel` for a plan. It then checks the shade itself (key, postTime, extracted content) before calling `cancelNotification`. `SpamNotificationCanceller` already does that shade check and builds the same allow reasons. Its spam result is `Canceling`, but `Canceling` implements `fa2` and holds a `WelcomeKt` verdict. So it is not a `CancelPlan`, and the service cannot take it as one. I want the step to be the only planner: drop `planCancel`, have the service run the step inline (it never suspends), and drop the service's own shade check. For that, `Canceling` must implement `CancelPlan`. Its verdict becomes a plain `Object`, which the service passes along with `spamReason` to `ServiceSupport.finishCancel`.

The service's `when` now casts everything that is not `CancelDone` or `CancelSkipped` to `Canceling`. Any other plan type would throw there. `extractInfo` has to become callable from the step. The step also has to return `CancelDone` and `CancelSkipped` and take a `ModelVerdict`.

Tests should pin down three cases. A spam verdict with the notification still in the shade yields `Canceling`, and its verdict and reason reach `finishCancel`. A reposted or changed notification yields `CancelSkipped` and is not journaled. A non-spam cached verdict yields `CancelDone` with `ALLOWED_MODEL_CACHED`.